Today the position store takes in an execution and files it in the position's book, and nothing else can see it happen. Other parts of the app need to hear about each trade as it arrives. One example is the simulation that sets a side code and an op mod quantity on an ES futures trade. The user-made per-execution op mods also need a home, kept by account and exec id, so callers can look them up.

Right now `onExecution` looks up the account's position for the conid and calls `addTrade(trade, exec, true)`, and that is all. The trade never learns which book holds it or which execution made it. No one outside the position can react. The test wants the simulation to set `t.S` to "MIBSX" and record a "Quantity" op mod under the account and exec id. So I need a place to register trade listeners, and a store for op mods. I'll add a list of `TradeListener`s held in a `CopyOnWriteArrayList`, the same way `listeners` already is. I'll also add a `ConcurrentHashMap` from `OpModKey` to lists of `OpMod`, where `getMods` creates an empty list the first time a key is asked for. `getOpModStore` just returns this, and `AppContext.getExecutions` exposes the store.

Order matters inside `onExecution`. I set `trade.book` and `trade.exec` first, then add the trade to the book, and only then tell the listeners, passing `exec.isUpdate()` as the resent flag. That way a listener always sees a trade its book already holds. The returned mod lists are plain `ArrayList`s, so access from several threads probably still needs a look. The simulation side that registers the listener lives elsewhere and has to be wired up. The test should pin the side code and the "1" quantity on the first mod for ("U9", "e9").